The like/unlike (SC5) and share-sheet collect/report (SC6, SC8) scene tests clear the user's existing like or collect on the stub server only after the app has logged in and loaded the column. The row may then show a stale "already liked/collected" state, so the tap can toggle the wrong way. Each test should start from a known server state.

Today likeAndUnlike logs in as user 20, starts MainActivity, opens column 3 and takes row 0. Only then does it look up the video in server().store and remove 20 from v.likes. shareSheetCollectsAndReports does the same with user 21, row 1 and v.collects. By then the column has probably already fetched its data, so the row's praise or collect state reflects the old server state. The performClick may send an "unlike" or "uncollect" instead of the intended action, and waitFor(() -> v.likes.contains(20)) would hang or fail depending on timing.

The fix is to set the precondition first. The video lookup only depends on column(3).videoIds and the store, not on the app, so I can resolve v and clear the user's entry before login and startMain. The same v is still used in the later assertions. The test then pins the real scenario: tapping praise adds the like and the shown count equals server().store.videoGood(v), and tapping collect in the share dialog produces the "收藏成功" toast.